The WeChat pay callback checks the response type against a bare literal 5. That is hard to read and fragile, because nobody can tell it means "pay response" without the comment. The check should say plainly which response kind it accepts. Payment handling must behave exactly as before.

In WXPayEntryActivity.onResp, the code logs the response and then branches on resp.getType() == 5 to decide whether this is a pay result. Only the Chinese comment above it says this means the WeChat pay response type. The magic number is the only problem. The code already imports the opensdk modelbase and openapi classes, and the SDK provides a named constant for this command type. I will import ConstantsAPI and compare against ConstantsAPI.COMMAND_PAY_BY_WX. I prefer this over a private static field holding 5, which would just copy the SDK's value and could drift from it.

The constant's value should be 5, so behaviour stays the same. I should still confirm that against the SDK version the project uses. Nothing else in the branch changes, including the errCode handling and the PayResultMsg mapping. A test should send a pay-type BaseResp and check that the branch still runs. It should also check that a different response type still skips the branch.